The invoice screen builds its JSON media type through a project-side MediaTypeUtil helper in the network package, and other request sites rely on similar helpers. Every request should use OkHttp's own MediaType type directly, so the project no longer depends on these wrappers.

Right now InvoiceInfoActivity posts the receipt JSON through HttpClientHelper.postJsonBuilder(). It passes a media type that it gets from MediaTypeUtil.create("application/json; charset=utf-8"), and it imports that helper from the network package. SplashActivity and BookServiceApi do the same thing through their own MediaTypeUtil.parse calls. Part of this migration is to move every one of these call sites onto okhttp3.MediaType. In this file I swap the import and call MediaType.parse with the same content-type string. I leave the url, the content(data) call, the build/execute chain and the StringCallback with its HttpCall-typed onError untouched.

One thing I still need to check is that the builder's mediaType method takes an okhttp3.MediaType. Otherwise this won't compile. MediaType.parse can return null on malformed input, but this string is a constant and well formed. The other sites in the project need the same edit. A test should check that the receipts request still goes out with a JSON content type that has the utf-8 charset.